Tapping the "market" button in the Pro upgrade dialog crashes the app on devices with no app store installed, because nothing can open the market link. The tap should fail quietly instead. Also, dismissing an old dialog should never clear the reference to a newer one.

The market button's click listener builds an ACTION_VIEW intent for a market://details URI and calls ctx.startActivity directly. When no activity resolves that scheme, startActivity throws ActivityNotFoundException and the app goes down. I'll catch exactly that exception around the call and log its message under the "VF" tag. I won't pre-check with resolveActivity because catching is simpler and has no race. A browser fallback is possible, but the goal here is only to stop the crash.

While I'm here, the dismiss listener sets dialogPro to null unconditionally. If a stale dialog is dismissed after a new one has been created and assigned, that wipes the live reference and hideProDialog can no longer close it. So I'll clear the field only when it still points at the dialog being dismissed. The test should enable activity checking in Robolectric, click the button, assert that no activity was started and nothing was thrown, then confirm hideProDialog still closes the dialog.